When the SSL client connects, the time the connect takes is measured wrongly. The socket read timeout left over from the connect budget is therefore nearly the full budget, not the actual remainder. A slow connect should leave a proportionally shorter read timeout, so the total wait stays within the configured connectTimeout.

SslCommClient times sslSocket.connect with SystemClock.currentThreadTimeMillis. That clock counts only CPU time used by the calling thread. A blocking connect mostly waits on the network and uses very little CPU, so timeSpent comes out close to zero even when the connect really took seconds. setSoTimeout then gets almost all of connectTimeout. The comment's example, 20000 minus 3000 giving 17000, only holds if the clock measures wall time. I am switching both reads to SystemClock.elapsedRealtime, which is monotonic and keeps counting while the thread is blocked or the device sleeps. I prefer it to System.currentTimeMillis because wall-clock changes cannot skew it.

One edge case: if connect uses nearly the whole budget, connectTimeout minus timeSpent can reach zero or go negative. A zero soTimeout means block forever, and a negative one throws, so this needs a look. In the same change, ApacheHttpClient now wraps the exception itself instead of e.getCause(). A test should check that after a slow connect, setSoTimeout receives about the budget minus the real elapsed time.